The page loader has a cluster of small robustness bugs that show up as crashes, hangs or wrong state instead of clean errors. Asking for the link one past the last one reads beyond the real entries. Anchor lookup breaks on a missing name. Dropdowns lose their selection on reload because URLs are compared by identity. Truncated streams, missing list data and memory exhaustion lead to silent garbage, a null stream or a retry loop. Real I/O failures get swallowed, and an icon stream is never closed. Each of these should fail cleanly or behave correctly, so that page loads are predictable and errors reach the caller.

Going through the loader, I see several separate faults. `getItemStart` and `getLineEnd` accept `itemNumber <= linkCount`, so an index equal to `linkCount` reads `linkStartLines` or `linkEndLines` past the last real link. That gives a stale value or an out-of-bounds error. The bound should be strict. The anchor search calls `anchorNames[i].equals(value)`, which throws if an entry is null. Turning the comparison around to use the already-checked `value` avoids that. The select-option code compares `BrowserView.lastUrl != getUrl()` by reference, so two equal URL strings still count as different and `select.selection` is reset to 0 on a reload of the same page. A null-safe `equals` fixes that.

Error paths are the other half. In the chunked copy loop, a `read` that returns -1 hands a negative length to `out.write` and also makes `left` grow. That error is then caught by the surrounding `catch (Throwable e1)` and swallowed. I want end-of-stream to become an `EOFException`, and I want that catch to pass `IOException` through instead of treating it like a layout failure. The memory-reclaim path for `OutOfMemoryError` stays as it is. In the same spirit, the `catch (Throwable e)` that sets `errorCode = 5` should rethrow rather than return null. Callers that checked for null probably need a look. When `BrowserView.listData` is null, the code currently goes on to wrap null in a `ByteArrayInputStream`, so I throw an `IOException` there instead. The `OutOfMemoryError` handler in the load loop uses `continue` after `setState(9)`, which probably just retries the same allocation. Breaking out ends the load in that state. The icon `iconStream` also needs to be closed once its bytes are copied.

I prefer these local fixes over a broad rework of the catch-all handlers. Each one keeps the existing structure and only narrows what gets swallowed. Together with the related view changes, the up-key focus search now also clamps its lookup to `totalHeight` and counts a fully visible bottom line.

Tests should pin down several behaviours. `getItemStart(linkCount)` and `getLineEnd(linkCount)` return -1. A select keeps its choice when the same URL is reloaded. A truncated body surfaces as an I/O error rather than corrupt output. Pressing up with nothing focused lands on the last link in view, both on a short page and when the last link's line ends exactly at the view's bottom.